The forgot-username success screen no longer compiles against the shared Compose widgets. The radio control is now exposed as `RadioCheckBox`, and it, `MoveHtmlText` and the primary CTA take differently named parameters than this screen passes. The screen should build again and behave exactly as before. A username is chosen via its radio or row, the title renders in the light headline style and font, and the CTA stays disabled until a username is picked.

This fragment still calls the lowercase `radioCheckBox` with `isSelected`. It passes `MoveHtmlText` the arguments `htmlText`, `fontConfig` and `fontId`, and gives the CTA `isEnabled`. The other screens being moved in the same sweep all converge on one vocabulary. `MoveHtmlText` takes `text`, `style` and `fontResId` in `AccountDuplicatedFragment`, and `MoveHtmlText` and `NewCTAPrimary` take `text`, `style` and `enabled` in `VerifyStaffOrAgentFragment`. So the fix is to rename the call sites here to `RadioCheckBox(isChecked = …)`, `text`/`style`/`fontResId` and `enabled`. I'm not adding local wrappers that keep the old names, because that would just reintroduce the inconsistency the sweep removes. I also have to change the import so it points at `com.teldelor.newmove.widget.RadioCheckBox`.

The values themselves must not change. The checked state remains `option == selectedOption`, and both the radio callback and the row write `selectedOption = option`. The title keeps `MoveTypography.h1Light` and `R.font.teldelor_optimized_light`. The CTA is still enabled only when `selectedOption != null`, and it still calls `returnToSignIn()` through `createSafeClick`. I should still check whether `RadioCheckBox` has the same trailing-lambda click signature and whether `fontResId` treats the font the same way. A quick UI test should confirm three things: the CTA is disabled with no selection, tapping a radio selects only that username, and the title still renders.